In the radio-button property parsing, the branches for BITMAP-ROLLOVER-SELECTED, BITMAP-SELECTED and GROUP each copy the parsed token into a throwaway local called disSelected before passing it to a setter. The name is misleading, because none of these values is a "disabled selected" bitmap, and the extra step adds clutter. I want these branches made clearer with no change in behavior.

Today each of the three literal-token branches computes (int)PropertyDescriptorRegistry.parseFloat(propVals[0].getToken().getAsInt()) into a local named disSelected. It then passes that local straight to setBitmapRolloverSelected, setBitmapSelected or setGroup. The name was probably copied over from a neighbouring disabled-selected branch and is wrong for all three, and for GROUP in particular. I'll drop the temporary and pass the expression inline. Renaming the local per branch was an option, but the value is used only once, so inlining is simpler. The same kind of cleanup runs through the related control classes, for example in getControlWidth, getInheritedFont and the event-list output.

Evaluation order, the cast and the parseFloat call all stay the same. The else branches that set the variable name through getNameIde are untouched. So the only visible difference is readability, and no setter receives a different value. A test should check that parsing BITMAP-SELECTED, BITMAP-ROLLOVER-SELECTED and GROUP with numeric tokens sets the same integers as before. It should also check that the variable-name form still routes to the matching Variable setters.